The Hamilton cycle finder mishandles the two-vertex case when the adjacency matrix holds entries other than 1, for example counts of parallel edges or weights. Only entries exactly equal to 1 are treated as edges there. A two-vertex graph connected by a value of 2 is therefore reported as not connected, and loops with such values are ignored. Any nonzero entry should count as an edge, as it presumably does elsewhere. Also, when this branch decides the graph is not connected, listeners should be notified before the failure is raised, so any attached view stays in sync.

In the trivial two-vertex branch of HamiltonCycleFinder, every test reads graph.getAdjacency(i, j) == 1. That covers both directions between vertices 1 and 2 and the loops at (1,1) and (2,2). The comment even says only entries exactly equal to 1 count. A matrix that stores multiplicities or weights then falls through every case and hits the else, which throws notConnectedException. A doubled edge or loop is silently dropped the same way. The likely cause is an assumption of 0/1 matrices that the rest of the class probably does not share.

The fix is to test != 0 throughout. The alternative, > 0, assumes no negative entries. I don't know whether the graph allows negative weights, and != 0 matches "edge present" under any encoding. The branch structure stays as it is: both directions, then only 1→2, then only 2→1, then neither. The position bookkeeping for the loops stays the same too, including the ++position trick that links entry 2 to entry 3 when the second vertex has a loop. I also rewrite the comment so it matches the new rule.

In the failing else I call fireUpdate() before throwing notConnectedException. Listeners should see the final state even when the search aborts. I assume other failure paths in the class notify before throwing, but I still need to check that. It is also worth checking whether getNum(), used to size tempSequence, stays consistent with the new edge rule. tempSequence is size + 2 rows with size = 2 + getNum(). With at most two loops plus the two base entries, the indices stay small, so the bounds hold.

Tests should cover a two-vertex graph with adjacency 2 in both directions and confirm it yields a cycle instead of throwing. They should cover one-directional edges with value 2 in each direction, and loops with values greater than 1 to check the sequence includes the loop entries at the right positions. Finally, an all-zero two-vertex matrix should still throw, with a listener recording that fireUpdate ran first.